Tests that drive the folder picker during copy or move each rely on their own helper. The search-dialog copy test locates the picker through the screen fragment. I want every such test to pick a destination folder the same way, through one shared helper.

Right now ListFilesTest.pickFolder takes a Fragment and finds the DialogFolderPicker in that fragment's child fragment manager. It walks the rows of the picker's R.id.rv with no upper bound until one contains the folder name, taps that row, then taps the "select" string. SearchTest imports this helper and passes screen, so the copy flow started from the search dialog depends on the picker being a child of that screen. ImagesTest probably already has an activity-based pickFolder that does the same job. Keeping two versions invites drift, and the fragment-based one assumes which fragment manager hosts the picker.

I'll point SearchTest's static import at ImagesTest.pickFolder and call it with activity. ListFilesTest's move test gets the same switch. Then the old helper and its Fragment, DialogFolderPicker and RuntimeEnvironment imports go away. The search test should still assert that dest/three.txt and dest/two.txt exist and that the originals remain in root, which confirms a copy and not a move.